After a comment fails to send, the send button stays locked. The failure shows a "comment failed" message, but every later tap is ignored until the user leaves the screen. This happens on the report screen and on the trend detail screen. A failed send should leave the user free to try again at once, with the typed text and reply target kept.

Today CommentSender.post runs the undo on an error or a "[0]" answer and shows the failedText toast. Its Callback only has onSuccess, though. The screens set a guard, `sending` on the report activity and `submitting` on TrendDetailActivity, to block double sends, and only the success path clears it. So after one failure the guard stays set, and the button does nothing. I'll give Callback a default onFailure and call it at the end of the failure branch, after the undo and the toast. The inner callback will forward it on. CommentSendCallback and TrendDetailActivity then clear their flags there. A default method keeps any other callers compiling. Clearing the flag inside CommentSender is not an option, because it doesn't own the flag. The failure path must not clear the typed text or reply ids, since that is the point of retrying.

For the report test I'll open the comment box, type text, and point the API base at an unreachable port. I'll send and wait for the comment_failed toast. Then I'll restore the real port, send again, and check that the comment row reaches the server. A similar test is needed on the trend detail screen.